The codebase hides kotlinx.coroutines behind local aliases and wrapper objects. TaskScope, JobHandle and ValueChannel are aliases, and ScopeChecks.isActive is a one-line wrapper. They add indirection without adding meaning. We want code like NestedScrollNode to use the real coroutine types and the standard isActive check directly, so the code reads plainly.

Today NestedScrollNode.coroutineScope is typed as TaskScope, which is just an alias for CoroutineScope. It checks whether the nearest parent's scope is active through ScopeChecks.isActive, which only forwards to scope.isActive. If the parent scope is missing or inactive, it casts delegatingState.scope to that alias. If that is also null, it throws an illegal-state failure, so the return null after it is never reached. None of this logic needs to change. Only the spelling does. I'll import CoroutineScope and the isActive extension, and use parentScope.isActive and a cast to CoroutineScope? directly.

The larger point is that the aliases and the ScopeChecks, ContextUtils and context() helpers are being deleted outright rather than kept as deprecated shims. So every remaining user has to move over together, or the build breaks. That includes PeriodicPollJob, GestureLambda, UiNode, RecomposerHost's RunnerBlock and runnerJob, ResumeHandler, ViewModelLauncher, and the Channel helpers. Each file that does not already import the real types needs its own imports. Behaviour should stay the same. A compile of the whole module is the main check. A small test could pin down that coroutineScope still prefers an active parent scope, and falls back to the dispatcher's scope once the parent is cancelled.